The equalizer band listener's callback has confusing parameter names. It uses a placeholder for the view, "fromUser" for a value that is not a user flag, and a doubled "bandBand" for the band index. The doc comment repeats the odd name. Readers misread what each argument means. The callback should read clearly, with no change in behaviour.

EqualizerBandListener implements Function4<View?, Int, Int, Int, Unit>. Its invoke currently takes p1, progressLevel, fromUser and bandBand. In both modes it broadcasts the band index and the level after subtracting screen.levelOffset. In mode 0 that happens only when the device is on the 10-band path. In the other mode the level is first rounded down to a multiple of 10. The third Int is never used. Calling it fromUser suggests a boolean-like touch flag, but it is an Int. It is probably the slider's maximum progress. That is an inference I should confirm against the caller. The first argument is just the view. So I'll rename them to view, progressLevel, maxProgress and band, and fix the KDoc to say "band is the band index".

I keep the Function4 interface and don't change the signature. Callers invoke it positionally as a Kotlin function type, so parameter names carry no contract and no other file needs to change. If something calls invoke with named arguments, the old names would break, so a quick search is worth it. Every use of bandBand in the putExtra calls, under BANDS and "values_5band", becomes band. The extra keys and the level arithmetic stay exactly as they are. A test could check that both broadcast intents still carry the same band and level values for a given input.